The track info dialog for bundled audio tracks fills the artist, album and year sections from tags embedded in the audio file. We no longer want those values shown. For a bundled track, the dialog should show only the title and the description written for the track. The artist, album and year sections, including their headings and divider lines, should stay hidden, just as the shoutcast section already does. The dialog's content then depends only on the track's configured details, not on whatever metadata happens to be inside the file.

Right now `showTrackInfo` takes three arguments: an `AudioItem`, a `StreamInfo` and a `TrackMetadata`. The live-stream paths always pass null for the tags. Only the local-file path, through the `MetadataListener`'s `onMetadata`, passes real tags. Inside the posted dialog work, `trackArtist`, `trackAlbum` and `trackYear` are set from those tags, or to "" when tags are null. The comment says empty values keep the matching sections hidden in dialog 2. So the only reason artist, album or year ever appears is that the tags argument reaches that assignment.

The simplest fix is to drop the tags parameter from `showTrackInfo` and clear those three fields. That reuses the existing "empty means hidden" behaviour and needs no layout or visibility changes. Every caller has to lose its third argument: both stream callbacks, the no-HTML stream branch and the metadata listener. I plan to keep the `MetadataListener` and let it simply ignore its tags for now. That keeps the dialog opening on the same callback as before, so its timing doesn't shift. Whether the metadata lookup is still worth doing is something I can revisit separately. Hiding the rows in the layout instead would leave dead data paths around, so I'd rather cut them at the source.

The existing test fakes tags through `ShadowMediaMetadataRetriever` and a `DataSource` file-descriptor transform keyed on the asset's start offset. I no longer need that setup or its imports. The test should open the activity, request info for track 0, and check that "Morning Tone" and "A bright 440 Hz tone" are still shown. It should also check that the heading, line and text views for artist, album, year and shoutcast are all hidden. Checking the heading and line views, not just the text, makes sure no empty section frame is left visible.